The main login screen fragment no longer compiles against the rest of the passport module. Its device and meta-log utility imports point at packages that no longer hold those classes. It also calls the account config fetcher, the main login view model and the protocol license helper in ways their current APIs do not accept. The fragment should build again while behaving as before. The second-party login list and prompt, the choice between the mobile-auth child screen and the default one, and the inline and dialog protocol texts must all stay unchanged.

The fragment imports DeviceUtil from mg and MetaLogFactory from tf. The mg package now holds login-ticket extension helpers such as isEmpty, doIfFail and toQueryUserInfo, not a device utility. AccountConfigFetch already imports DeviceUtil from commonutil, so that is where the fragment should take it from too. MetaLogFactory belongs under metalog, so I point that import there. The other imports, such as vg.OauthComponents, are not part of this problem and I leave them as they are.

The call sites fail because the APIs changed shape. AccountConfigFetch.getInstance() still resolves, because the companion now exposes an explicit @JvmStatic getInstance() and renames the JVM getter of the lazy instance to instanceValue. The fragment then calls getSecondPartyLoginPrompt() explicitly. That probably fails because secondPartyLoginPrompt is a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name. I read it as a property, both in getSecondPartyLoginData and in the prompt that joins the names with "  |  ". The view model goes the other way: phoneLoginMask probably is a function now, getPhoneLoginMask(), so observeViewModel calls it. The null check that picks MOBILE_AUTH_LOGIN stays as it is.

The protocol helper's named argument changes from needMobileAuthLicense to isDialog. I map the inline checkbox text to isDialog = false and the dialog text to isDialog = true, which keeps the old false and true values at each call site. I still need to check in getProtocolLicenseText that isDialog really means "include the mobile-auth license". If it means something else, only the dialog would change its content, and the empty-text branch that hides the checkbox could behave differently.

Beyond compilation, a test should pin down three things. The second-party list should fall back to an empty list when the config is null. The mobile-auth child fragment should be chosen exactly when the phone login mask is non-null. The inline protocol text should leave out the mobile-auth license while the dialog text includes it, and the checkbox should stay hidden when the inline text is null or empty.